Every caller of the PDF helper in com.shockwave.pdfium goes through single-letter names: e.c().f(), e.d(), e.e(), and overloads of e.c().a(...). Code that opens a PDF, reads its page count, checks landscape orientation or closes the document is hard to read and review. The helper should expose clear, descriptive names for these operations, with the same behaviour at every call site.

In this activity, e.c() returns an instance. On it, a(filePath, surfaceView, this, sum_page) opens the document and returns a page count. The result decides whether the surface and page label are added or only a toast is shown. f() is called on the same instance when the surface view's drawing cache is torn down, so it probably closes the document. The static e.d() gives the page count, and checkPDF treats a value above 0 as a PDF. The static e.e() reports landscape and is read only after that check. Nobody can tell this from the names. The print-settings listener, the print-button logic, PjlByteBuilder and a test all use the same calls.

I am renaming rather than wrapping, because a wrapper would leave the cryptic names available. The class becomes PdfiumHelper, with getInstance(), open(...) for both overloads, close(), and static getPageCount() and isLandscape(). Static stays static and instance stays instance, so no caller changes its structure. The helper class itself probably also needs editing, and I should search for any leftover e.* references. I change behaviour nowhere: the page-count guards and the mode-1 print disabling stay as they are. The existing test that expects a page count of 3 for three.pdf should pass once it calls the new name, which pins down that the rename is purely mechanical.